The composable that asks for several permissions at once no longer fits the reworked permission event model. Callers now suspend on a completion signal in the request, so this screen must finish the request through that signal. Otherwise multi-permission flows never resume.

Right now RequestMultiplePermission takes a PermissionRequestEvent.MultiplePermissionRequest, reads its rationale, and finishes by calling request.channel.trySend(Unit). The model has been renamed to PermissionRequestEvent.Multiple. Its optional rationale is now displayDialogIfDeclined, and completion goes through onPermissionResult, a CompletableDeferred. RequestPermissionsNoRationale creates that deferred and returns only after the UI completes it. A channel send no longer reaches the caller, and the old property names no longer compile. So I keep the logic and switch to the new names. Where the code sent on the channel, it now calls onPermissionResult.complete(Unit). This matches how the single-permission path and PermissionRequester already finish requests.

The branching stays as it is. If everything is granted, the request completes. If something is denied and there is no rationale, it also completes. If something is denied and a rationale exists, the request is left open, and only the denied keys go to onShouldDisplayRationale. PermissionRequester's onLaterClicked completes it later.

Tests should cover those three cases. They should also check that the suspended caller actually resumes once the request completes.